The volume up and down buttons on a partition step by 10 with no bounds, so a volume that isn't a multiple of 10 can be sent below 0 or above 100. For example, 5 goes to -5 and 95 goes to 105. The value sent to the device should stay within 0–100.

In ItemVolumeViewModel, the decrease handler reads musicVolume.getVolumnValue() and acts only when the volume is above 0. It subtracts 10 and passes the result to HopeSocketApi.controlDevicePartitionsVolume through App.getInstance().sendData. The increase handler mirrors this: it acts only when the volume is below 100 and adds 10. The guards check only the current value, not the result, so 5 becomes -5 and 95 becomes 105. The device probably receives those out-of-range numbers as they are.

I'll clamp the result itself, using Math.max(0, volume - 10) and Math.min(100, volume + 10). I'll keep the existing guards as they are, because they still mean nothing is sent when the volume is already at the limit. Tightening the guards to volume >= 10 would be the wrong fix, because then 5 could never be lowered to 0. Tests should check that 5 down sends 0, 95 up sends 100, 60 up still sends 70, and that nothing is sent at 0 or at 100 and above.